The drawer item handler and the startup setup in the main activity are hard to read because of misleading local names. A FragmentTransaction is called supportFragmentManager, supportFragmentManager2 or supportFragmentManager3. The ExploreFragment is called collapsingToolbarFragment, and the GameFragment is called homeFragment. The Instagram branch declares an unused packageName, which forces the rate branch to use packageName2. I want each local named for what it actually holds, with the dead variable gone. Navigation, fragment tags, the back stack and saved-state handling must behave exactly as they do now. This is a readability cleanup only.

Right now the navigation item handler builds fragment transactions in several switch cases, and each one gets a name borrowed from the fragment manager: supportFragmentManager, supportFragmentManager2, supportFragmentManager3. The fragment locals are named after something other than their class. The ExploreFragment is collapsingToolbarFragment, probably because of the "collapsing_toolbar" tag. The GameFragment is homeFragment. The startup code that adds the first ExploreFragment repeats the supportFragmentManager naming. It also reads the saved index into a variable called selectedItemId, although the value is an index into the menu and not an item id. The Instagram case computes packageName from getPackageName() and never uses it.

The numbered suffixes are not accidental, which shapes how I rename. All cases of a Java switch share one block scope. A local declared directly under a case label is visible from its declaration to the end of the switch. The Instagram case's unused packageName sits at that level, so the rate case, which comes later, could not declare its own packageName inside its if block without a compile error. That is why packageName2 exists. Deleting the dead variable is a prerequisite for renaming packageName2 to packageName, not just tidying.

The same scoping rule governs transaction. In the drawer_game case the transaction is declared at switch level, not inside an if. The explore and favorites cases declare theirs inside if blocks that come earlier in the text, where the game case's variable is not yet in scope, so all three can be called transaction. Any case after drawer_game that declares a transaction inside a nested block would clash. I still need to look at the remaining cases further down the switch before settling on the name. If one does, I would wrap the game case in braces rather than fall back to suffixes. The onCreate code is a separate method, so transaction there is independent.

I am keeping every string literal as is. The "collapsing_toolbar" tag stays even though the variable no longer carries that name. The comment says it matches the tag used in onCreate, and other code probably looks fragments up by it. Changing it would alter behavior, not just readability. The same applies to the "favorite" tag, the "Game" tag and back stack name, the "selected_index" key, and the market and web URLs. The url and i locals in the Instagram case are already clear, so I leave them alone. The ActivityNotFoundException fallback logic stays untouched.

I considered going further, for example pulling the repeated begin/replace/commit sequence into a helper. That would change the structure of the handler. It would also need decisions about the back stack call that only the game case makes, so it is out of scope for a rename. Plain renames keep the review trivial.

Since nothing observable should change, the real checks are that the class compiles with the new shared-scope names and that behavior matches. Selecting Explore and Favorites from the drawer should replace the container with fragments tagged "collapsing_toolbar" and "favorite". Choosing the game item should push a back stack entry named "Game". The rate item should still request the market URI with the app's package name. After a configuration change, the menu item at the saved index should be checked, with no duplicate ExploreFragment added. A test that asserts the fragment tags and the back stack entry name would pin this down.